The static that sets the length of a prop's data row is named `maxDifficulty`. The column it yields, where prop rows keep their icon index, is named `menuCols`. Neither name has anything to do with difficulty or menus. That misleads anyone who reads the item record code, the drop-buffer copy, or the bag's icon painting. Rename both so the code says what they are. Behaviour must stay exactly the same: same row sizes, same icon column.

Today `maxDifficulty` is a non-final static byte set to 9. It is used to size prop records: `new short[maxDifficulty + 1]` when a record is built from `loadItemData`, and `new short[maxDifficulty]` for the temporary buffer in the arraycopy path. `menuCols` is a static final equal to `maxDifficulty - 1`, which is 8. Its comment notes that the value is fixed at class initialization. In Bag.paintItem it is used as the column of a prop row that holds the icon index for `propTipImage`. So both names describe the prop row layout, not difficulty or menus. I'll rename them to `propRowLength` and `PROP_ICON_COLUMN`; the second is a final constant, so I give it constant-style capitals.

This is a pure rename. Values, declaration order and types stay as they are. The static initializer still reads the earlier-declared field, so `PROP_ICON_COLUMN` is still 8. I'll update the Javadoc to use the new names. `menuCols` is protected and read from Bag, so that call site and its comment change too. I should also search the whole project for other reads of either old name, because any I miss will stop compiling. A test only needs to confirm that the prop record length (10) and the icon column (8) are unchanged, and that prop icons still draw from the same region.